When a null reaches one of the static click or key handlers in the dialogs and fragments, the null-parameter check names the argument "this$0". That name does not exist in these methods. The failure message should name the real parameter ("dialog" or "fragment") so crashes are easy to trace.

Handlers such as onPositiveClicked and onNegativeClicked in AlertDialogFragment are static and take the dialog as an explicit parameter called dialog. They still call Intrinsics.checkNotNullParameter with "this$0" as the name. That string is what the thrown exception reports, so a stack trace points to a name that appears nowhere in the method signature. The same mismatch exists in CoverPickerDialog, NotificationDialog, WelcomeFirstFragment, WelcomeSecondFragment, TaskEditNotificationsFragment and PinFragment, and probably in other files I still need to check. In PinFragment this includes clearPinViews and onDialogKey.

Renaming the string to match each parameter is enough. I could remove the checks instead, but they guard the entry point, so I keep them and only fix the label. The rest of each handler does not change. I have to use the actual parameter name in each method: "dialog" in the dialog classes and "fragment" in the fragments. The existing checkNotNullExpressionValue(it, "it") in WelcomeSecondFragment is already correct and stays as it is. A test should pass null to one handler and assert that the exception message contains the real parameter name.